On the strict-selection confirm order page, when the page picks a coupon by itself (for example 严选新人券 once the cart reaches its threshold), the order is submitted without it. Only a coupon the user chooses by hand actually reaches the created order. The coupon the page shows as applied should be the one the order uses, so that the discount is charged and the coupon is marked used.

In StrictConfirmOrderDiffAct, the submit path copies the class's couponId field onto both CreateOrderVo and preOrderVo. As the comment there notes, only ChooseCoupon assigns that field. The default coupon selection sets preOrderVo.couponId instead, in renderPriceInfo as I understand it. So the field stays empty, and at submit time it overwrites the defaulted value on preOrderVo. The page shows the coupon, but the order goes out without one. Rather than also writing the default into the couponId field and keeping two sources in sync, I'll read preOrderVo.couponId directly. Both paths already write there, so it becomes the single source. I still need to check that ChooseCoupon really writes preOrderVo.couponId and not just the field. If it doesn't, hand-picked coupons would break.

The test should go through the real flow. It signs in as the seeded user and opens the cart with jump_type enterprise_group. It sets cart item 3 to 4 units, so 4 × 25.00 meets the 100.00 threshold, then checks only 手工红薯粉 and goes to 结算. It should assert that the confirm page shows 严选新人券 without touching the coupon picker, then submit. Finally it should check that the new order's discount is 15.0 and that user coupon 501 is marked used.